The search screen keeps polling every few seconds even after the fragment is paused, for example when the user leaves the screen or backgrounds the app. Each return to the screen starts another poller on top of the old ones. Polling should run only while the fragment is visible.

Right now a fresh `java.util.Timer` is created and scheduled each time the setup runs. The handler is created in onResume, so that setup is probably in onResume too. The timer posts `Update` to the handler after 50 ms and then every 3000 ms. Nothing keeps a reference to the timer and nothing cancels it. Its background thread and task live past onPause, so `Update` keeps touching the adapter and views while the screen is not shown. Every resume adds another timer, which multiplies the refresh rate.

I'll keep the timer in a field and cancel it in a new onPause override, after calling super. A cancelled Timer can't be rescheduled, so building a new one on each resume and cancelling it on pause is the simplest pairing. That pairing only holds if the code that creates the timer runs on every resume before onPause; I still need to confirm that. A post that is already queued on the handler may still run once after cancel. I need to check whether that matters or whether the handler's callbacks should also be cleared. A test should show that no `Update` runs after pause and that a resume after a pause gives exactly one polling cadence.